The splash screen's steps (storage permissions, then the phone permission, the Google Play Services check, then navigation) have no entry points that the splash message flow can call in order. Nothing records whether the storage permission request is still open, so the flow cannot tell a pending request from a finished one.

Today the splash activity already has the individual steps: requestStoragePermissions asks for both storage permissions in one request with code 200, and its result goes to SplashLoginCallback. There are also requestPhonePermissions, checkGooglePlayServices and scheduleNavigation. scheduleNavigation only runs directly from setup when isSplashEnabled is false. What is missing is a set of named stages that message handling and the callback can invoke. I am adding onStartMessage for message 101, plus onRequestFinished, prepareLaunch and startLaunch, each a thin final wrapper around the existing step. That way the order lives with the callers and no step logic is duplicated.

onStartMessage also sets a package-level static isRequesting before it asks for storage. I keep the flag static so SplashLoginCallback can clear it without holding the activity. The edge case is denial or cancellation. The callback has to clear the flag for every outcome, or it stays true forever. I still need to check that SplashLoginCallback does this and then calls onRequestFinished, and that whatever dispatches message 101 calls onStartMessage.

A test should pin down three things. onStartMessage sets isRequesting to true and starts the storage request. onRequestFinished leads to the phone permission request. startLaunch schedules navigation.